The CalendarMonth constructor names its parameters i, i2, i3, i4 and j. From the signature alone, nobody can tell which int is the year, the month, the day count or the week offset. Callers can easily pass them in the wrong order. The parameters should carry names that say what each one holds.

Right now the constructor takes four ints and a long and copies them, in that order, into year, month, numberOfDays, daysFromStartOfWeekToFirstOfMonth and startUtcTimeMillis. The opaque names force anyone reading or calling it to open the body and trace each assignment. That is risky because all four ints share a type, so the compiler will not catch a swapped argument. The fix is to give each parameter the same name as the field it sets and to assign with this. That makes the field-to-parameter link obvious.

Parameter order and types stay the same, so no caller needs to change, and behaviour is unchanged. I am doing the same kind of renaming in neighbouring classes such as Offset, RelativeArcToSegment and TypefaceRequest. A test only needs to build a CalendarMonth and check that each field holds the value passed in its position.